The receive thread in MessageCommManager can get stuck when a read fails after the four-byte header arrives but before a usable length is known, because it keeps resuming the broken frame. The stop flag may also go unseen by the loop, and the throughput log can divide by zero. Receiving should recover, stop reliably, and log without crashing.

The receive loop parses frames that start with 'M','F' and two BCD length bytes. It keeps offset and packageLength across iterations so a frame can arrive over several reads. On an exception it logs the error, sleeps 300 ms and keeps offset on purpose. That is right when a partial body is in flight. But if offset is already at 4 or more and packageLength is still 0, the header was read and its length could not be decoded. Resuming from there keeps the loop working on a header that will never decode. So in the catch block I reset offset to 0 only in that case and keep the resume behaviour everywhere else. The comment needs updating to match. A test should feed a header with bad BCD length bytes followed by a good frame and check that the good frame is parsed. A second test should check that a frame split across a failed read still arrives intact.

Separately, stopRequested is set from another thread and read by recvThread. Without volatile the loop may never see the change, so I mark it volatile. In the stats log, (sendlen + recvlen)*1000 / consume throws when consume is 0. Using Math.max(consume, 1L) avoids that and changes no value when consume is at least 1.